Progress display and error reporting around message-thread deletion and sending are handled inconsistently across listeners and callbacks. Some call instance methods on the activity, and error paths use differently named handler methods. The wanted outcome is one uniform way to show progress and report failed request codes, so every delete and send path behaves the same.

In the confirm listener, deleting the first selected thread calls this.activity.showProgress(). When deleteMessageThread returns a negative code, it calls errorHandler.showError(msg), dismisses progress and finishes with result 0. The follow-on callback does the same for later threads. Other paths, such as send, refresh and thread remove, use errorHandler.handleError. So the error handler is reached through different method names that probably do the same job. I want every caller to report through one entry point, handleResult. Progress should likewise be shown through the static DeleteMessageThreadPageActivity.showProgressDialog(activity), which the callback also adopts. Then the first and the later deletions stay in step.

Nothing else in the failure path changes. The thread is still removed from selectedItems, progress is still dismissed, and setResult(0, ...) still runs. A test should check that a negative return from the first delete request reaches handleResult with that same code, and that the activity ends with result 0. The error handler class and the activities still need a look to be sure the new names exist there.